The data-binding classes for several screens, including notification language settings, FAQ, contacts, notes, contact help and microchip scanner info, wire their click callbacks through a class from the third-party country-code picker library. Clicks should go through the app's own binding click-callback type and keep the same source ids, so the bindings stop depending on that library's internals.

Today the notification language binding holds mCallback190 and mCallback191 as instances of com.hbb20.CountryCodeAdapter$4, built with (this, 1, 1) and (this, 2, 1). The comment says ids 1 and 2 match the toolbar and button cases in _internalCallbackOnClick. It is unclear why a country-code adapter class serves as a generic click listener, or what the trailing 1 selects inside it. Either way, it couples every binding to a library class whose meaning we don't control. The binding already implements OnClickListener$Listener from com.bravobex.generated.callback, so the matching OnClickListener in that package is the natural type. It takes only the listener and the source id, which is all the binding needs. I'll drop the extra argument and keep each id unchanged.

The same swap applies to every binding that imports the hbb20 class: FAQ, contacts, notes, contact help, microchip scanner info, unknown lost pet, pet-for-gift dialog and others. In the notes binding, the zzda refresh callback stays as it is. A test should click the toolbar and the button and check that _internalCallbackOnClick receives 1 and 2 respectively. It should also confirm that no com.hbb20 import remains in the databinding package.